The search screen does not build against the project's real libraries. Its four thumbnail loads call an image-loading class and methods whose names are unclear and that no dependency of the project provides. Its ad calls also do not match the methods the shared ad helper offers. The search screen should load post and category thumbnails through Glide's own public API. Placeholder, low-resolution preview, cropping and fade-in should work as they do now. The banner and the every-sixth-opening interstitial should go through the ad helper's real entry points, so the screen compiles and runs with the rest of the app.

Each search result row sets its thumbnail in one of four ways. If the post has an image and it is a URL, the URL goes through the `ImageUrlMap` pattern replacements and loads remotely. Otherwise the post image is read from `file:///android_asset/post_images/`. If the post has no image but the category does, the same split applies, and local files come from `category_images`. All four branches build the same call chain on `g_2`, with single-letter methods `a`, `b` and `c`. The names are unclear, and the project does not resolve them, so the screen cannot compile.

I map each call by its argument type and position. `a(url)` takes the source, so it is `load`. `b(R.drawable.no_image_available_thumbnail)` takes a drawable resource, so it is `placeholder`. `a(0.1f)` takes a size fraction, so it is `thumbnail(0.1f)`. The final `a(view)` is `into(postViewHolder.postImage)`. The bare `a()` sits right after `a(0.1f)`, and the posts screen uses the same unclear bare call right after its placeholder, just before its animation call. That makes `centerCrop()` the likely match. The bare `c()` near the end is most likely `crossFade()`. That is an inference, so I still need to check the fade on a device.

I could keep the unclear names alive behind a small wrapper class with those signatures. That would only hide the problem and leave code nobody can read. Calling `Glide.with(SearchActivity.this)` directly matches the posts and categories screens, which move to the same API in this change. I also thought about folding the four chains into one helper method. The existing comment asks that the four loads stay alike and differ only in URL. Keeping them inline and identical honours that and keeps this change to a plain rename. A shared helper can come later.

The ad block keeps its logic. The interstitial is requested only when `AdCounter.count % 6 == 0`, the banner is requested every time, and then the counter is incremented. Only the method names change, from `loadInterstitial` and `loadBanner` to `showInterstitial` and `showBanner`, which are the names `AdManager` now exposes. I believe `adsHelper` is an `AdManager`, but I still need to check its declaration in this file. `AdManager` only logs each request and loads no ad, so after this change nothing visible appears in `adsBanner`. That is expected.

Edge cases stay as they are. Asset paths keep the `file:///android_asset/` prefix, which Glide accepts. Category images still come from `category_images`, not `post_images`. The URL rewrite still runs only on the remote branches, and the empty and null image checks around the loads are untouched. The `FirebaseAnalytics` import is already present here. The categories screen switches its analytics calls to `getInstance` and `logEvent`, so I should check for any remaining unclear analytics calls in this file. The posts and categories screens also need their `DiskCacheStrategy` import in place of the old one.

A test should first confirm the screen compiles and the activity launches. An instrumented test on a search result row should check that the placeholder drawable appears while the image loads. It should also check that rows with local post images and rows with local category images each resolve from their own asset folder. For ads, a small test can drive `AdCounter.count` through several openings. It should show that the interstitial is requested only when the count is a multiple of six and the banner is requested every time.